The equality checks in VerticalScrollLayoutModifier, and the same kind of null-safe comparisons and parameter checks elsewhere, go through a project-local NullChecks helper. They should use the standard Kotlin runtime helper, so the code is consistent and stops depending on that duplicate utility.

Right now VerticalScrollLayoutModifier.equals compares scrollerState, transformedText and textLayoutResultProvider with NullChecks.areEqual. It compares cursorOffset as a plain int. Other classes do the same thing through differently named NullChecks methods: checkParameter, checkParameterNotNull, requireParam and isEqual. Those do the same job as kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I want one canonical helper, not a local copy with drifting names. So I swap each call for the matching Intrinsics method and add the import. I keep the comparison order and the early returns exactly as they are, so what equals returns should not change. The one thing I should confirm is that NullChecks.areEqual has the usual null-safe semantics: both null means equal, otherwise equals().

The sweep spans many classes, and one of them also changes UnitResult to kotlin.Unit. After the swap I'll search for any remaining NullChecks callers before deciding whether the class can go. A small test for this file should cover equal and unequal instances, including null transformedText or provider values on one or both sides.